The comment screens build their Facebook locale tag, such as "vi_VN", from AppHelper.userAgentOverride. That field is misleadingly named: it holds the current source's language code, not a user agent. Every comment fragment should read the locale from a field named for what it really holds, so readers aren't misled.

Right now FragmentComment upper-cases AppHelper.userAgentOverride to get a country. It remaps AR to AR, VI to VN and ZH to CN. Then it joins the lower-cased code, an underscore and that country, so "id" gives "id_ID". The value is really the current source's language code. The name suggests an HTTP user-agent string, so someone could reasonably reuse or overwrite it for that purpose and break the comments locale. I plan to rename the field to currentSourceCode and update every reader. Adding a separate field or a getter would leave two names for one value.

The rename only touches references, so the mapping behaviour and the non-null requirement stay as they are. A null still throws at toUpperCase. The same block recurs in several FragmentComment classes across the per-language modules, along with the comments that mention the field, so every copy needs the new name. AppHelper's declaration and wherever it is assigned probably change too, and I still need to check those. A test should pin down that "vi", "zh", "ar" and "id" still give vi_VN, zh_CN, ar_AR and id_ID.